The data storage security handler no longer builds against the rest of the library. Calls that construct the authenticated and chunked encrypting/decrypting streams pass a null argument cast to a stream type, where the parameter in that position now expects a crypto provider manager. The virtual class factory methods use bounded generic class parameters that clash with the same methods in related classes. The helper frame types used by nested routines have been renamed. The handler should compile cleanly and behave exactly as before, so data storage encryption and decryption keep working.

Today the handler builds its encrypting pipeline in two steps. It optionally wraps the source in a TElAuthenticatedDataWriteStream, then passes the result to a TElChunkedEncryptingStream in CTR mode. The decrypt side mirrors this with TElAuthenticatedDataReadStream and TElChunkedDecryptingStream. In each of these four constructor calls, the argument just before ReleaseSource or ReleaseDest, or the last argument for the authenticated streams, is written as (TElStream)(null). That slot is the crypto provider manager parameter. A null cast to TElStream either fails to match that parameter or picks the wrong overload. I want the cast to name ObnoRix.Base.TElCustomCryptoProviderManager explicitly. The null still means "use the default provider", and the overload the compiler chooses is no longer in doubt. Runtime behaviour is unchanged because the value stays null.

The second problem is the factory pair create__fpcvirtualclassmethod__ and create. Both take Class<? extends TElDefaultDataStorageSecurityHandler>. These are static methods dispatched by name through reflection, so subclasses and sibling classes declare methods with the same names and parameter shapes. With bounded wildcards, a subclass method taking Class<? extends Sub> has the same erasure as the parent's without hiding it. That is probably the source of the name clash errors. The same pattern appears in the key protection handlers and in the cloud storage object classes, which get the same fix. The reflective lookup already registers the parameter as plain Class.class, so a raw Class matches what the dispatcher looks for. I considered keeping generics and renaming per class. That would break the by-name lookup the create method depends on, so I'm switching to raw Class. The factory body ignores cls anyway and always builds this exact class, so nothing is lost.

Third, the frame objects that carry shared state into nested routines are referenced under their old $-laden names. Those appear in internalLoadTrailer with readHashStructure, in generateProtectedUserDataParams with its prf helper, and in the unsigned trailer writer with addOIDValuePair and generateHashStructure. I'm switching every reference to DataStorageNestedVars483, DataStorageNestedVars512 and DataStorageNestedVars516. Those classes must exist with the same fields as before. I still need to check that they are declared in the package and that no other caller in this file uses the old names. A single missed reference would break the build again.

Edge cases are mostly about keeping semantics fixed. The comment that ReleaseSource is true only for a wrapper stream built here still holds, because I'm not touching the flags. Under authentication type 1 the encrypting stream still reports its hash through handleEncStreamHashResultAvailable. The decrypting stream still gets setHashAlgorithm(FAuthDigestAlgInt) when FAuthInfoType's ordinal is 1. The block offset passed to the authenticated streams stays (long)(Offset/FAuthBlockSize).

Outside this file, the subclasses and other handler classes with the same factory pattern need the raw-Class signature too, or the clash just moves. I should also check whether other callers construct these stream classes with a TElStream-typed null.

For tests, a round trip should pin this down. Encrypt a buffer through the handler, first without authentication and then with each digest location, and confirm decryption yields the original bytes. Calling create with the handler's class should return a non-null instance of that class. Loading a trailer written by saveUnsignedTrailerContent should succeed through readHashStructure. Protected user data parameters derived from a fixed base key and IV should come out byte-identical to the values produced before this change.